The component model and design-time context APIs have renamed their accessors. The producer that builds the design-time property map for components still calls the old names, so it no longer matches the model it reads from. Every property it fills (visible, tooltip, value property, read-only, appearance, format, name, data, picture, comment, action, and the common-data entry) must read from the accessor the updated API now provides for that property. Nothing else about the producer should change: which keys it writes, and the rule that a context value takes precedence over one built from the model.

Today the producer handles each property the same way. It asks `designtimeContext` for a stored `PropertyValue`, and it asks `model` for a `Reference` through an accessor named after the property with a `Reference` suffix, such as `getVisibleReference`, `getTooltipReference` or `getFormatReference`. If the context value is non-null, it goes into `result` under the matching `ComponentPropertyNames` key. Otherwise the reference is the fallback. At the end, `COMMON_DATA` is set from `model.getCommonData().getTitle()` whenever common data is present.

The model no longer has those suffixed accessors. The whole family now has different names, and the change reaches beyond this class. In the neighbouring producer for `ControlProperties`, the tooltip is now read through `getConnotation()`, and the value factory's `create` has become `createValue`. The label designer's reference accessors were renamed in the same way. So the fix here is to point each reference lookup at whatever accessor the model now exposes for that feature. Adding compatibility shims that keep the old names would only keep two vocabularies alive for a single model.

The new mapping is: visible to `getVisible`, tooltip to `getConnotation`, value property to `getTooltipData`, read-only to `getTooltipEnabled`, appearance to `getShape`, format to `getTooltipVisibility`, name to `getTitle`, data to `getPictureSource`, picture to `getImageScaling`, comment to `getImage`, and action to `getAdaptationToContainerColor`. On the context side, the appearance value now comes from `designtimeContext.getItems()`, and the common-data entry reads `getMethod()` instead of `getTitle()`. Several of these names don't obviously describe the property they now feed, and I'm unclear why they were chosen. Tooltip to `getConnotation` agrees with the other producer. For the rest, I'd confirm against the model's feature definitions that each accessor really backs the property it feeds, because a wrong pairing would still compile and would silently put the wrong value under a key.

Several things stay exactly as they are. I'm keeping every result key, the null checks, the rule that the context value wins, and the guard on `getCommonData()` being non-null. The local variable names, such as `valueBool3` for appearance, stay too, even where they no longer describe what they hold. Renaming them would add noise to a change that should only re-wire accessors. The appearance case is the one spot where the context-side call changes as well as the model-side call, so it needs the same check that `getItems()` supplies the appearance value.

Other places probably need the same treatment. These include other producers that read this model or `ControlProperties`, any code that still calls the old `ComponentDesignProducer4` entry points (`getProducerEditor`, `createDesignValues`, `populate`, now `getEditor`, `createContext`, `applyModel`), and callers of `ComponentDesignProducer.validate`. I'd search the project for the old names after the edit, rather than trusting the compiler alone in places where reflection or generated code might be involved.

A test should build a model with a distinct reference set on each renamed accessor and an empty context. It should then check that each key in `result` is derived from the intended accessor, which pins down the mapping itself. A second case should set context values and assert that they override the references. A third should cover `COMMON_DATA`: present with the `getMethod()` value when common data exists, and absent when it is null. For the appearance key specifically, the test should verify that the value placed under `APPEARANCE` comes from `getItems()` on the context.